In the hidden-type list screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was so the user can retry and get the missed page.

In HiddenTypeActivity, two request error callbacks show the message with showTip, stop the XRefreshView refresh and load-more, and call recycleViewShow. The counter mPageNum is probably incremented before a load-more request goes out, but nothing undoes that on failure. So after an error, the next scroll-to-bottom asks for the page after the one that never arrived. I roll the counter back in both error handlers, after showTip, and only when the call was not a refresh and mPageNum is above 1. A refresh probably resets the page number already, and the floor keeps it from dropping below the first page. The existing early return at the top of each handler still skips this path.

I could instead increment only on success, but that means finding and changing every place that bumps the counter. Rolling back in the two error paths is the smaller change. I still need to confirm where mPageNum is incremented and that isRefresh is set right for load-more. A test should fail a load-more on page N and check that the retry requests page N again. It should also check that a failed refresh leaves the page counter unchanged.